The learn-word list still loads subscribed plan words by ID through the old `worddata.WordRepository` API, while the rest of the review code has moved to a newer repository in `app.review`. The fragment should load through the current repository so there is a single source for plan-word data.

Right now `loadWordsByIds` calls `WordRepository.getSubscribePlanWordsByIds(ids)` from the `worddata` package. It then composes `RxSchedulers.ioToMain()`, shows loading in `doOnSubscribe`, and auto-disposes at ON_DESTROY. The dependency is the only problem. Other review classes such as `LifeWord` already live in `app.review`, and the plan-word lookup probably belongs beside them. Keeping the fragment on the old class would leave two routes to the same data. I am switching the call to `PlanWelnoRexRepo.observeWordsByIds(ids)` and swapping the import. I am not wrapping the old method, because a wrapper would only prolong the duplication. The name `PlanWelnoRexRepo` is unclear, but it is what the project uses.

The rest of the chain stays exactly as it is. For that to work, the new method must return an Rx type with the same element type, so that the later operators and the subscriber still compile. The new repository also needs a look: it should emit errors the same way, because the comment promises that any load error shows the empty state and hides the loading dialog. It should also handle an empty `ids` array as before. I still need to find any other callers of the old method. A test should pin down that given IDs produce the same word list and that a failing source still leads to the empty state.